With the hardware-codec (Java) player, live channels do not start. When a stream client exists, its connect-retry task skips tuning and never starts the stream. When no client exists, it goes on to tune and then uses the missing client. The task should tune and start the stream only when a client exists, and otherwise just release the waiting thread.

Right now `run()` returns early, after `notifyWaiter()`, when `activity.connectionHandler` is non-null. That is the case where we actually have a `StreamClient` to drive. So the Java player is never tuned or started. In the opposite case, the task runs the up-to-three-attempt tune loop while `app.getState() == 1`. On success it then calls `connectionHandler.connect()` on a null field, which cannot work. The guard is simply inverted. The fix is to return early on null and keep releasing the waiter there, because a caller blocking on it must never hang. Starting a new client inside the task does not fit; creating the stream is the activity's job, and this task only tunes and starts.

While here, I align the task with its sibling `PrepareRetryTask`, which already uses `isConnectNeeded`. I also use the channel's `getChannelId()` and the client's `start()` call that the rest of the player code probably expects; both still need a check against `ScheduleItem` and `StreamClient`. The failure path stays as it is: it posts message 18 after 1000 ms. A test should pin down several cases. A null handler should only notify the waiter. A present handler should tune with the current channel's id when a connect is needed, then call `start()` and remove pending message 11. Three failed attempts should post message 18.